The VintageCorrection contract still uses the old naming, like setPositionListener, onFinished and fields such as getName2, getRating and getQuantity, which no longer describe a vintage search result. Rename it to match what it represents now, and keep detail loading and item clicks behaving as they do today.

VintageDetailLoader signals its listener in three places. It does so when SoltatorDatabaseHelper.vintageDao already has the vintage cached, after a getVintageDetails response (saving the body only when the response is successful), and in the failure path unless it returns early. Each call goes through listener.onFinished(). The interface is being reshaped: setPositionListener becomes resolve(Listener), and the Listener callback is renamed to onResolved. The loader therefore has to call the new name at all three sites, or it will not compile. The ordering relative to hiding the progress container stays as it is.

VintageBoxAdapter changes too. It still refers to a PositionListener type and an onPositionResponse method that no longer match the interface. Its click now fires from onResolved. The implementers of VintageCorrection probably need the renamed getters, but that still needs a look. A test should check that onResolved fires exactly once in each path: cache hit, success, and non-cancelled failure.